The logging wrapper class is called `Logger2`. That name says nothing about its purpose, and the numeric suffix suggests a leftover duplicate. It should be renamed to a name that says it is the work subsystem's logger. Every caller across the work and constraint code then needs to use the new name, so the project still compiles and logs as before.

In ConstraintTracker, two places fetch the shared logger through `Logger2.getInstance()`: when the first listener is added and the initial state is set, and when constraints are met for a work spec id. Each then formats a message and calls `debug()`. The class itself is a lazily created, synchronized singleton that builds a DEBUG-level `LevelLogger` and registers tags through `createTag`. Nothing about it is wrong except the name, which reads as an accidental copy. A plain rename is enough. I am not adding an alias or a deprecated subclass, because those would keep the unclear name alive.

Since this is a type rename, every reference has to move at once or the build breaks. That covers static `createTag` calls in initializers, `getInstance()` call sites, local variable types, the `sLogger` field and the nested `LevelLogger`'s superclass. Behaviour stays the same: same tag strings, same level and same call sequence. I should also search for any reflective or string-based use of the old name. For tests, it is enough to check that the build compiles and that `getInstance()` still returns a single shared instance.